When several applications on the same server load the DRM module with different settings, they interfere with each other. Each application's startup overwrites the shared settings (WisePlay on/off, CID separator, master CID, request URL), so every application ends up encrypting with whichever one started last. Content IDs and key requests can then be wrong for the other applications. Each application instance should keep and use its own configured settings. The per-application stream map must also hold up when applications start at the same time. The same problem affects the sibling encryption modules.

Today DrmModule keeps enableWisePlay, isCidSeparatorRequired, cidSeparator, masterCid and requestUrl as public static fields. The class comment says this outright: every application instance that loads the module shares them, and each onAppStart overwrites them with its own properties. The chunk handlers for DASH, HLS and CMAF, both VOD and live, each build a fresh MileZaModule with no arguments. That helper then reads the settings statically from the module class. The result is that the last application to start decides the settings for every application. Only streamMap survives this, because it is keyed by application name. NetsyncModule and ClearKeyModule follow the same pattern and have the same flaw.

The cause is that the state is static, even though the server already creates one module instance per application instance. The fix follows from that. I make the settings ordinary instance fields, so each onAppStart fills in its own copy. Then every handler passes `this` into the MileZaModule it constructs. MileZaModule keeps that reference and reads sampleAes, HLSKeyPackUrl, SID, isCidSeparatorRequired, cidSeparator and masterCid from the instance instead of the class. Because a MileZaModule is built per chunk, holding one reference costs almost nothing and adds no lifetime issues.

The existing code suggests another route: copy the streamMap approach and store every setting in a static map keyed by application name. I am not doing that. It means a map lookup on every chunk, it adds more shared mutable state, and it ties the settings to the application name rather than the application instance. The module instance is already the natural per-instance container, so passing it along is simpler and matches how the server scopes modules.

streamMap stays static and keyed by application name. Different application instances can run onAppStart concurrently, though, and a plain HashMap is not safe under concurrent puts. I wrap it with Collections.synchronizedMap and declare it as Map. Several details need care here:
- The synchronized wrapper over HashMap still allows null values. That matters, because the comment says the value is null when MileZaMapFile is empty.
- Any code that iterates the map would still need to lock it by hand; that probably needs a look.
- Changing the declared type from HashMap to Map could break any caller that assigns it to a HashMap, so I need to check those.
- Two instances of the same application share one entry. That is acceptable because they read the same properties.

MileZaModule has to accept each of the modules that now pass `this`: DrmModule, NetsyncModule and ClearKeyModule. Its current static references point only at NetsyncModule. So it probably needs a constructor per module type, or a common way to read the settings, with the CID-resolution and key-URL code reading from whichever module it was given. Any remaining static references to these fields elsewhere would stop compiling, and I need to fix each one. Such references probably exist in onAppStart bodies and logging. I also want to correct the onHTTPSessionDestroy comment in NetsyncModule so it describes how the cache is really keyed.

A test should create two module instances configured differently, for example different cidSeparator and masterCid values, and check two things. First, a MileZaModule built from each one resolves a stream name like "movie;720p" according to its own settings. Second, starting the second instance does not change what the first one produces. A similar test should cover enableWisePlay and sampleAes, so that the DRM types chosen and the HLS encryption method stay per instance. A concurrent onAppStart test should check that streamMap ends up with one entry per application and keeps a null value where the map file is empty.